The Dagger model factories, starting with UriDispatchModelFactory, reference the repository manager through an unclear type name (`j_2` from `h.n.a.d`). Readers cannot tell what dependency a model receives. The factories should use the framework's real repository-manager type so their intent and wiring are plain.

Today UriDispatchModelFactory holds a `Provider<j_2>`, and its constructor and static `create` take the same type. Its Javadoc also says each `get()` call builds the model "from the j_2 provider." Every model here is built on the repository manager, and the component passes that in as `repositoryProvider`. `j_2` gives no hint of this, so the wiring is hard to follow. I'll switch the import to `com.jess.arms.integration.IRepositoryManager` and retype the field, constructor and `create` to `Provider<IRepositoryManager>`. The comment gets the same name. The build-per-call behaviour and the `create` method stay as they are.

This only works if the callers move in step. UriDispatchComponent casts `repositoryProvider` to the provider type it hands to `UriDispatchModelFactory.create`, so that cast and the field type must say `IRepositoryManager` too. The sibling factories (Pay, Find, Main, Login, Coupon) need the same edit so the shared component code keeps compiling. A compile of the DI graph is the real check. A small test could confirm that `get()` returns a fresh UriDispatchModel each time it is called.